Three problems in the sender need fixing:

- **Service URL switch ignored.** A user who passes the service URL with `-u` on the command line (for example, together with `-f` for a single file) finds the switch ignored. The URL should be taken from the command line.
- **`filesperrun` handles one file too many.** With `filesperrun 2`, three files are sent. It should handle exactly the number given.
- **PDF folder default.** The default PDF folder should be a proper directory path.

The scan loop calls `invokeSender` and then tests `scanmax-- <= 0`. Because this is a post-decrement, the comparison sees the old value. With `filesperrun 2` it sees 2, then 1, then 0, so a third file is processed before the break. Switching to `--scanmax <= 0` makes the checks see 1 and then 0, so exactly two files go out. A value of 1 now means one file instead of two. For 0 or a negative value, both forms break after the first file. Whether non-positive values should mean something else still needs a look. The comment above the check has to be rewritten to match.

The command-line parsing handles `C_XMLFILE` and the rest, but it never reads the service URL option. I will read `C_SERVICEURL` next to the `-f` handling and log it. I still need to check the following:

- that the option is registered for `-u`;
- how it interacts with the properties file, which is read so that it can re-enable `scanfolder`, so that an empty or present `serviceurl` property does not override the switch.

The default `pdfsfolder` of "./input" lacks a trailing slash, unlike the other folder settings. It is probably joined directly to file names, so I will give it "./input/".

Tests should pin the following:

- `-r 2` with three inputs sends two and leaves the last file in input;
- `-f` plus `-u`, with an empty `serviceurl` property, sends the one file to the stub.